The banner refresh logic in BannerAdController is hard to follow because its locals and callback parameters have names that say nothing about what they hold. Slot, app ID and app secret values sit in numbered "slotId" variables, the third-party ad settings use vague "business…" names, and listener parameters are all "arg0". This makes it easy to pass the wrong value to a loader or to misread when the alternate banner is chosen. Names should describe their contents, and the same tidy-up should apply to similar code nearby. Behaviour must stay exactly as it is.

The refresh method in BannerAdController hides the banner, then reads values from BannerAdConfig when shouldShowBanner(7) passes. It puts bannerSlotId, bannerAppId and bannerAppSecret into locals called slotIdThree, slotIdFour and slotIdFive, and bannerCodeLeft and bannerCodeRight into slotIdSix and slotIdSeven. Next it reads a preference string, splits it on ";", takes the second segment, splits that on ",", and if there are at least three parts it reads them as ints into businessevent, businessline and businessevery. When adSwitch is 1 it chooses loadTopBanners if businessevent is 1, the app's version code is at or below businessline, businessevery is positive, refreshCount is positive, and refreshCount modulo businessevery is zero. In every other case it calls loadSecondaryBanner with slot and app ID and loadLeftBanners with slot and app secret.

The logic is fine. The trouble is that the names hide what it does. With numbered slot names, nothing at the call sites shows that the secondary banner gets the app ID and the left banner gets the app secret, so a swap would look normal. The "business" triple only makes sense after reading the condition, and the old comment, "every businessevery-th refresh", just repeats the name. So I name the locals after their config fields: bannerSlotId, bannerAppId, bannerAppSecret, bannerCodeLeft, bannerCodeRight. The triple becomes thirdAdSwitch, versionLimit and everyNthRefresh, and the comment says the third-party path runs only on every Nth refresh. The arg0 parameters in onAdClick, onAdClose and the two onNativeLoad overrides become info and responses.

I could pull the preference parsing into a small value object or a helper. That would change the structure, though, and make it harder to confirm nothing else moved. Matching the config field names is the smallest step that ties each local to its source. The left/right codes and adTimeout are still read and not used. I keep them in place so the config reads stay as they are, and give them their real names.

Every rename must stay local. The listener parameter names are not part of any interface contract, so changing them is safe. I keep the order of arguments to loadSecondaryBanner and loadLeftBanners, every comparison (including <= against the version limit), the modulo check, and all log strings unchanged. In onNativeLoad the size is logged before the null check. That ordering probably deserves its own look, but I am not changing what this code does here.

The same cleanup fits nearby code. In BannerAdConfig the flag read from the first section becomes probeSwitch, and the redundant CharSequence casts go. In BannerAdController2 the flag that says the feature is on for this version becomes enabledForVersion. Its arg0 parameters get names, and once the Context casts are gone the unused Context import can go too. DownloadManager's s locals become extension and md5. In ServerSync, homeListMD5Prefed becomes homeListVer, and the category loop variables get matching names. Each one is a rename, a cast removal or the removal of an import the cast removal leaves unused.

A test should fix the selection so the rename can be shown to change nothing. Given a stored value whose second segment has switch 1, a limit at or above the version code and an interval N, refreshCount equal to N should load the top banners, while refreshCount zero or not a multiple of N should load the secondary and left banners. It should also check that the secondary loader gets the slot ID and app ID, and the left loader gets the slot ID and app secret. Missing segments, or fewer than three parameters, should leave the third-party path off.